In animateLevels, the two animators are named valueAnimator1 and valueAnimator2, so a reader can't tell which drives volume and which drives boost without reading their update listeners. Rename them to say what they animate, with no change in behaviour, so the method is easier to maintain.

Right now animateLevels builds two ValueAnimators. The first animates from volumeLevel to the target volume and the second from boostLevel to the target boost. Each has a 500 ms duration and its own update listener, onVolumeAnimated or onBoostAnimated. After starting both, the method sets the fields to the targets and calls syncServiceLevels. The only problem is the names valueAnimator1 and valueAnimator2. They carry no meaning, so anyone changing one stream's animation has to check the listener to know which one they are touching. Naming them volumeAnimator and boostAnimator, after the level each one drives, fixes that.

This is a rename of local variables only. The start values, durations, listeners, start order, field assignments and sync call stay exactly as they are. Nothing outside the method can see these locals, so no callers need changes. A test would only need to confirm that volume and boost still animate to their targets as before. The same generic naming appears in the service's notification setup with intent and intent2, and that is worth cleaning up the same way.